When a user taps a goods item on the stock platform list, the app is supposed to open that item's product detail page, marked as coming from the platform. The click handler calls a launch method under a name that doesn't match what other screens use. Make the tap open the detail page through the shared launch method.

Right now `StockPlatformItemClickListener.onItemClick` gets the tapped `Goods` from the adapter's data. It builds an Intent for `ProductDetailActivity` from the fragment's host activity, with extras "goodsId" and "fromPlatform" set to true. It then passes that Intent to `launchIntent` on the `StockPlatformFragment`. The similar listener for selected goods calls `launchActivity` on its host. So the stock platform call is probably the odd one out, and the name it uses may no longer exist.

The fix is to call `launchActivity` with the same Intent. I keep the target class and both extras as they are, because the detail page reads the id under "goodsId". I still need to confirm that `StockPlatformFragment` really exposes `launchActivity` and that it starts the Intent the way `launchIntent` was meant to. A test should tap an item and check that the Intent started targets `ProductDetailActivity` and carries that item's id and "fromPlatform" as true.